On the content settings page, the Language row only opens a plain text dialog for the stored language code. It should open the real language picker: a list of languages by display name, followed by a confirmation step. The language the user picks and confirms should be saved and still be in effect after the app restarts. A UI test should cover this.

Right now ContentSettingsScreen passes text(6) into LibraryGridContent for the language row, and TEXT_KEYS maps 6 to "selected_language". A click therefore falls into the generic text dialog that writes whatever is typed. LibraryGridContent already builds its language click with the id 6, the settings view model and a language state, so the picker alert can do the work. I'll give that row store.language as a mutable state, using the asMutableState helper that has to become public. I'll drop the 6 entry from TEXT_KEYS and show SettingAlertDialog on the page so the alert and its follow-up confirm alert actually render. The alternative, keeping a text field for the language code, would let people type codes that have no meaning.

The test in SettingsScreenJobTest goes Library → Settings → Language. It picks the current entry by LocaleNames.displayName("en-US"), then scrolls to and picks the German one. It has to press "Change" twice, once for the picker and once for the change alert. Then it waits until selected_language is "de". The list can be long, so performScrollTo is needed. Finally it closes the activity, restarts the application and asserts that "de" is still stored. That checks the value survives a restart and does not just live in memory.